The rating field row is out of step with the rest of the form. Its comment box, star picker, label selection, clear action and text colours still use the old host, adapter and repository API. The other field holders now use the renamed API, so the rating row breaks the build. Its edits also risk landing in a different place from the one the other fields use.

Please align the rating row with the current API. Rating, label and comment should be stored, merged and cleared in the same per-record node as every other field. Formula and linked-field refreshes should keep working as they do today.

Right now every write path in the rating holder goes through `activity.getEditedValues()`. This covers the comment watcher, `onRatingChanged`, `applyRatingSelection` and the clear handler. Each one looks up the entry stored under the field's `_id`. If the entry exists, it adds its own key ("comment", "data" or "lbl"). If not, it creates a new `JSONObject` and stores it under that `_id`. The clear path removes the whole entry, sets `fieldValueStatus` to `defaultClearedState`, refreshes linked fields and formulas, and calls `notifyItemChanged` on this row. The rating listener also checks `formHost.repository.hasFormulaFields()` before calling `refreshFormulas`, and it reads the field list through `formHost.adapter.getFieldStore()`. `applyTypefaces` reads colours from `activity.colorTheme`.

The rest of the form has moved to a different vocabulary. `TextFieldHolder` already reads values through `activity.getCurrentNode()`. The inline radio and checkbox holders are switching their field-list access to `adapter.getStore().getFields()`. The rating holder is the odd one out, and it will not compile against the renamed host, adapter and repository. The more important problem is the data itself. A rating that writes into a separate "edited values" map would not sit next to the other fields' values. Anything that collects or validates the current node could then miss the rating, its label or its comment.

I am doing a straight rename rather than adding thin aliases back onto the activity or adapter. Aliases would keep two names for the same node, and the next reader would wonder whether they differ. The rename means `getCurrentNode()` replaces `getEditedValues()`, `getStore()` replaces `getFieldStore()`, `isFormulaPresent()` replaces `hasFormulaFields()`, and `theme` replaces `colorTheme`. The rest of the logic stays exactly as it is. That includes the order of writes ("data" before the label), the `updating` guard that stops rebinds from counting as user edits, and the choice to refresh formulas only when formulas are present but refresh linked fields every time.

The merge behaviour is the edge case I care about. The comment, the numeric rating and the label each arrive on their own. Whichever comes first creates the object, and the others must add to that same object, not replace it. This only holds if all three paths read and write the same map, so I am changing all of them together, not just the hot path. The redundant re-put in the existing-item branch of `applyRatingSelection` does no harm, so I am leaving it alone. Clearing must still drop all three keys at once by removing the entry under the field's `_id`.

Other holders in the form are changing in the same pass, and some files are not in front of me here. I still need to check that `getCurrentNode()` returns the live mutable node and not a copy. Otherwise the `putSafe` and `remove` calls would do nothing. I also need to check that `isFormulaPresent()` means the same thing as the old check, and that `theme` still exposes `primaryTextColor` and `secondaryTextColor`.

A test should set a comment, then a rating, and confirm that the current node holds a single object under the field's `_id` containing "comment", "data" and the matching "lbl". It should do the same in the reverse order. After the clear action, the test should find that `_id` missing from the node and `fieldValueStatus` set to `defaultClearedState`. It should also confirm that `refreshFormulas` is skipped when the repository reports no formula fields, and that linked fields are refreshed either way.